The path node class in the geometry2 package is named Path2. The name is unclear and sits oddly beside GroupNode2, PolyLine and CurveShape. Rename it to PathNode throughout, with no change in behaviour, so readers can tell what the type is and visitor signatures read consistently.

Today RenderVisitor overrides visitPath and leavePath taking a Path2. visitPath starts a new figure on the painter, and leavePath closes it only when getClosed() is true. The name Path2 says nothing about the type being a node in the geometry tree, so I want it to be PathNode. A deprecated alias or subclass under the old name would keep stale references compiling but leave two names for one thing. Since the type is internal, a straight rename is cleaner.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. That covers the base NodeVisitor signatures, TransformVisitor, PageRenderer, PathWriter and ImageTransformFilter's endLine and visitLine. It also covers GroupNode2's casts and its fromPoints, fromRect and fromTwoPoints factories, RecordReader, PageWriter, and the comments that mention the old name. Other callers probably exist and still need checking. Existing rendering tests should pass unchanged. A useful one pins down that a closed path still gets closeFigure and an open one does not.